The Humsafer trip board does not line up with the API it talks to. Posting a trip sends a loosely built JSON object instead of the API's typed create-trip body. The trip list reads the wrong fields, so rows show dashes for cities and are keyed on a missing id. The Apply button calls an apply endpoint the API does not offer. The board should post trips in the API's shape and show each trip's title and cities. Apply should take the user into the trip's chat with its author, because that is how the service connects travellers.

Today HumsaferScreen posts a trip by handing humsaferCreateTrip a buildJsonObject with title, from_city, to_city and notes. It lists trips keyed on `it.id ?: 0` and shows `trip.title`, `trip.from` and `trip.to`. Apply calls humsaferApplyTrip with the numeric id. A separate "Open chat" button appears only when `trip.chatId` is above 0, and it names the chat from `trip.chats?.name` or the title. That whole model assumes an id, a chatId and a from/to pair on HumsaferTripDto, plus an apply call. The API does not work that way. Trips are identified by a uuid and carry fromCity/toCity, and there is no apply endpoint. Joining a trip means opening a conversation with its author.

The plan is to build the body with HumsaferCreateTripBody and named fields, with the JSON names living on the data class. Notes still go out every time, as an empty string when left blank, as the existing comment says. Rows get keyed on `uuid ?: 0`. The title falls back to "Trip", since the DTO probably makes it nullable now, and the route line reads fromCity/toCity with the same "—" placeholders and "open" default status. Apply becomes humsaferOpenChat(trip.uuid). On success it passes the response's conversationUuid to onOpenChat, with a title taken from the response, then the trip, then "Humsafer". A trip without a uuid still returns from the launch, so Apply does nothing for it. A response without a conversationUuid also does nothing, and failures still set `error`.

I'm dropping the separate Open chat button rather than keeping both. With no chatId on the DTO there is nothing to gate it on, and Apply now does the same job. The other choice is to keep the raw JSON builder and just rename keys. That keeps the request shape untyped and leaves the screen and the API able to drift apart again, so a shared body class is better. It also lets the test build the same body when it seeds trips. The now-unused serialization imports go away.

Other files need to match. MessengerApi needs humsaferCreateTrip to accept the new body and a humsaferOpenChat returning something with conversationUuid and title, and humsaferApplyTrip probably goes. HumsaferTripDto needs uuid, fromCity and toCity. One edge case needs a check: the key lambda mixes a String uuid with an Int 0. LazyColumn accepts any key, but two uuid-less trips would collide on 0, as they could before with id.

The test should start from the apps dashboard, open the Humsafer portal, and then open the trip board. It should show Bob's trip listed with its cities. Post must stay disabled while a city is blank, and Alice's post must reach the stub server with the right fields. Alice applying to her own trip must be refused with an error shown. Applying to Bob's trip must land in their conversation under the returned title.